The application class has accumulated dead code. The constructor creates a list and throws it away. onCreate reads display metrics into locals that are never used. The StrictMode version check compares against a bare number. This should be cleaned up so the startup path is easier to read and lint stops flagging it, with no change in behavior.

Right now the MyApplication constructor runs `new ArrayList<>()` and discards the result. In onCreate, a DisplayMetrics is pulled from the application resources and `width` is read from it, but neither is used afterwards. In setStrictModePolicy, `detectFileUriExposure` is gated on `Build.VERSION.SDK_INT >= 18`. None of this has any effect beyond the wasted allocations. It is just noise that hides what the startup path actually does.

I'll delete the throwaway list and the unused metrics locals, and drop the DisplayMetrics import that goes with them. The ArrayList import probably stays if other code in the file still uses it, which I need to check. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so swapping it in keeps the comparison identical while stating the intent. The init order in onCreate must stay as it is, with `instance = this` still set before the Utils, CacheUtils and ChargeStatus calls. There is no new behavior to test, so the check is that the app builds and starts the same as before.